The exam listing and detail queries in the content selector do not return several exam-setting columns that already exist on the exam table. These are whether moving back to a previous question is allowed, whether the exam may be printed during the test, whether questions are shuffled, whether answer choices are shuffled, and whether a temporary end is allowed. Screens that read exam rows through these queries therefore cannot show or use those settings. All four exam queries in this area should return these five settings alongside the existing pause and solution-forbid flags, so callers see the full exam configuration.

There are four closely related query builders in this part of CNT5Select. Each assembles its SELECT with a StringBuilder. Each pulls exam columns from alias E: the print type names, dates, EXAM_MI, BLOB_ID_PKG, COIN_EXAM fields, END_NOTI_YN, PAUS_YN and SOL_FRB_NOT. Each then adds folder columns from F and ends with count subqueries. The first query also returns F.FLD_ID. The others return only F.FLD_NM. The exam-behaviour flags PREV_QST_MOV_YN, APY_EXAM_IN_PRIN_YN, QST_SFF_YN, ANS_SH_SFF_YN and TMP_END_YN are never selected. Any caller mapping these rows gets nothing for those settings.

The fix is to select the missing columns. The natural spot is the line that already carries PAUS_YN and SOL_FRB_NOT, because those are the same kind of Y/N exam option. I'll append the five new columns right after SOL_FRB_NOT and before the F columns in all four builders. That keeps the column order consistent across the variants. I'd rather not add a shared helper that builds the E column list. The four builders already differ in small ways: newline prefixes, FLD_ID only in the first, column order in the LGRD_ITEM_ID line. Refactoring them now would widen the change beyond the need. Editing the one line in each keeps the risk local.

Edge cases are about the SQL text itself. Each appended fragment must keep its trailing comma and space, because the next fragment starts with the count subquery. The second builder has no leading "\n" on its lines, so the text added there must not rely on a newline for separation. A space after each comma is enough. If any of these queries feeds a GROUP BY, every new E column would also have to be listed there. I need to check each builder's tail, including the one whose comment says it leaves out status 'A', to be sure no aggregation would reject the new columns. Existing databases that lack any of these columns would make the queries fail. I'm assuming the table already has them, and that should be confirmed against the schema.

Other code probably needs to change too. Whatever maps these result sets into exam beans or maps is likely to need to read the new columns. If it maps by name generically, they may flow through on their own. The screens or JSON producers that show exam options will probably have to consume them. Those consumers still need a look. This edit only makes the data available.

The counting logic stays untouched. Different builders count different things. One counts every NT5_EXAM_ANS row. Two count essay answer rows through NT5_USR_ANS_ITM_ESAY, so one examinee with several essay answers adds more than one. The comments already say this, and I won't change it here.

A test should run each of the four queries against an exam row with known values for all five flags. It should assert that each flag comes back under its column name with the right value. It should also check that the existing columns, PAUS_YN, SOL_FRB_NOT, FLD_NM, APLY_CNT and QST_CNT where present, are unchanged. A row where the new flags are null is worth including, so callers' handling of missing settings is pinned down.